Several Compose lambda dispatchers, ActionLambda2 among them, still cast and type their modifier arguments as the project's own Modifier3 instead of the standard androidx.compose.ui.Modifier. The version-info slot also uses an outdated type and helper name. These references need to line up with the real Compose Modifier type and with the current version-info row composable and its data type. Otherwise the dispatchers stay out of step with the composables they call.

ActionLambda2 is an mx0 implementation that switches on a mode and forwards first, second, the captured boolean z and a Composer into a composable. The flags come from ComposeUtils.interleaveBits. Case 2 draws tire pressure through CockpitRenderer.drawTirePressure, and the default case draws AppHelpers.pullRefreshIndicator. Both currently cast second to Modifier3. The callees and the other dispatchers, such as LambdaDispatcher and ArgBinder, are moving to androidx.compose.ui.Modifier, so keeping Modifier3 here would probably leave a cast or signature mismatch. I'll import Modifier and change both casts. Case 4 casts second to VersionInfo and calls SharedHelpers.VersionInfoSection. That helper is being renamed to versionRow and takes AppVersionInfo, so I'll update the cast and the call together. I'm also adding an import for kotlin.jvm.internal.FunctionBase; whether this class needs it is something I still have to check.

I'm not changing argument order, the mode values, or the interleaveBits(1) flags. As the LambdaDispatcher comments point out, swapping arguments in these dispatchers changes which composable runs, so the edit stays a pure type and name swap. Every caller that builds ActionLambda2 with a Modifier3 or a VersionInfo has to switch as well, and I still need to go through those call sites. A test should check that mode 2, mode 4 and the default path each reach the right composable with the modifier passed through unchanged, and that mode 4 accepts an AppVersionInfo without a ClassCastException.